The lesson tests cover the cast key dialog but not the cast chooser. When a member taps the cast button on a lesson's web video player, a chooser should list "Chromecast" and "Smart TV". When the member is already paired with a TV and opens a lesson again, a dialog should title itself "Conectado a" followed by the TV's key. The chooser is a Compose screen, so the view-based lookups the tests already use cannot read its options. I want a test that checks both behaviours so they do not regress unnoticed.

The existing tests in LessonJobsTest drive the app through classic views. They tap, await dialogs through ShadowDialog, and read TextViews. That works for the AlertDialog the cast flow shows once a key is set, as the test just above this spot does when it clears the key with the positive button. The cast chooser opened by `castBtn` on `WebVideoPlayerFragment` is rendered with Compose, though. Its option labels are not TextViews, so searching views for text will not find "Chromecast" or "Smart TV".

Instead of pulling in a full Compose test rule, which this Robolectric-style activity test probably is not set up for, I can reuse the `views()` helper. I filter for `RootForTest` and walk each root's `semanticsOwner.unmergedRootSemanticsNode` level by level through its children, using `generateSequence` until a level is empty. A small `text()` extension reads `SemanticsProperties.Text` via `getOrNull` and joins the annotated strings. The unmerged tree matters here because merged nodes could fold several labels into one. The chooser may compose a frame late, so I wrap the lookup in `await` until "Smart TV" appears, then assert that both labels are present.

For the paired case, I set the key "SALA-42" on `SessionManager2` from Koin's `GlobalContext`. Then I press back twice to return to the product and tap "Boas-vindas" again. I expect an AlertDialog whose `alertTitle` reads "Conectado a SALA-42". The two back presses assume the chooser and then the lesson each consume one, which is worth confirming if the test turns flaky. No production code changes. The only new imports are `RootForTest` and the Compose semantics types.